When a user denies read-storage access from the Insta entry and then taps "Ok" on the retry dialog, granting access opens the story saver instead of the Insta screen. The retry should ask again in a way that, once granted, takes the user to the Insta screen they originally picked.

In the request-code-4 branch of the permission result handling, the retry dialog's positive button re-requests READ_EXTERNAL_STORAGE under storageRequestCode, which is 1. The field's comment and the inline comment both say this is deliberate, so that a grant from this retry opens the story saver. As a result, the grant lands in the code-1 branch and the user ends up on the wrong screen. Code 4 should re-request under 4, so the grant reaches the Insta branch. The retries for codes 1 and 2 still go through code 1; I am only changing code 4. I also have to correct both comments: the field comment should list only codes 1 and 2, and the inline note should say that code 4 re-requests under 4.

Whether the code-4 grant branch actually opens the Insta screen still needs a quick check. The main-screen test that denies each code and asserts the re-requested code has to pair each trigger with its expected code: 1 goes to 1, 2 goes to 1, and 4 goes to 4. The test should also keep checking that the negative button dismisses the dialog.